When the app's navigation names a React Native plugin as its menu, the app ignores it. It falls back to the first native root-navigation plugin, or to the side menu. Apps that ship their menu as a React Native component therefore cannot use it. The main screen should show that menu as a React view in a popup. It should send navigation data and events to JavaScript. It should accept item selection, back and hide requests from JavaScript. Apps without such a plugin should behave as they do now.

Today `findRootPlugin` takes the plugin named by `getMenuPluginId` only when its `instance` is a `RootActivityManager`. Otherwise it searches the plugin types for a root navigation. `createRootActivityManager` then casts the plugin's instance, or builds a `SideMenuRootActivityManager` when nothing is found. A React Native plugin has no native `RootActivityManager` instance, so it never passes the check. The menu silently becomes the fallback.

I'll accept a menu-named plugin when `plugin.plugin.isRNPlugin` is set, as well as when its instance is a `RootActivityManager`. I'll add a comment that says a React Native plugin named by the menu is a React Native menu. In `createRootActivityManager`, such a plugin gets a new `ReactRootActivityManager(plugin)` and the instance is not cast; casting it would probably fail. A null plugin still gives the side menu. The configuration, navigation data manager and loader setup that follow stay as they are, so the React manager gets the plugin's configuration the same way native ones do. I'm only relaxing the check on the plugin the menu names. A React Native plugin found by the type search is probably not meant to count as a root, so the loop stays unchanged. The class comment needs a note on the new case.

Other files have to change too. `ReactRootActivityManager` has unclear calls like `fragmentManager.c()` and `transaction.b(...)`, which need to become `popBackStack`, `setTransition`, `replace` and `commit`. The bridge package has to register a `ZPTwoLevelRNViewModule` module so JavaScript can call back. A test should open the menu and check that the popup shows a `ReactRootView` for `rn_menu` with the navigation in `extraProps`. It should check the emitted events in order, including that hardware back goes to JavaScript and leaves the menu showing. It should also check that `onItemSelected` navigates and that `hideMenuContainer` closes the popup.